On the spot-pay screen, the bank name shown under the card number field can be wrong. When the user edits the card number quickly, a late reply for an older card prefix can overwrite the name for the current one. The label should only ever show the bank name for the card prefix the user currently has entered.

Today queryBankName sends a card-to-bank-name request and, in both onSuccess and onFailure, writes straight into tvBankName. Nothing ties the reply to the input that triggered it. If the user types, erases and retypes the first digits, several requests can be in flight, and whichever finishes last wins even if it belongs to an older prefix. A failure for a stale request can also blank out a correct name.

The class already keeps binQueried, which probably records the six-digit BIN most recently sent for lookup; I still need to confirm where it gets set. I'll capture card.substring(0, 6) in a final local when the request starts, and have both callbacks return early unless it still equals binQueried. That is lighter than cancelling requests through RequestParam, and it covers failures too. One caveat: substring(0, 6) throws if card is shorter than six characters, so I should check that callers only invoke this with at least six digits. A test should fire two lookups with different BINs, let the older one resolve last, and assert the label shows the newer bank.